The senior consignor order lists (drafts, the order list beside it, and "mine") filter and search with parameter names that no longer match what the order list query expects. The wanted outcome: these screens fetch the right list by state, and searching by title works again.

Right now DeliverDraftsModel.queryList builds ReqSeniorConsignorOrderList with orderState = "7" and goodsName = title. queryDraftsList builds ReqSeniorConsignorOrderList2 with orderState = "6" and searchContent = title. DeliverMineModel sends type = "2". So the same request family selects the list through two differently named fields, and it carries search text under two names. I'm moving all of them to one pair. The list selector becomes queryType and the search text becomes title. The values stay as they are: "7", "6" and "2".

The request classes probably change their constructor parameters alongside this. Any other caller that still passes orderState, goodsName, searchContent or type needs a look. Those callers would fail to compile if the old names go away. If the old names survive with defaults, the callers would still compile but send the wrong query, which is harder to catch. A test should check that each model sends the expected queryType. It should also check that a non-empty title reaches the request and that the default empty title still sends an empty string.